The intrinsic measurements for this paragraph text layout come out swapped. Asking for the intrinsic width returns a height, and asking for the intrinsic height returns a width. The same happens for both the min and max variants. Any parent that sizes itself from these values, such as rows, columns or intrinsic-size modifiers around expandable text, gets wrong dimensions and lays text out too narrow, too wide or clipped. Intrinsic width should report how wide the text is when its width is unbounded. Intrinsic height should report how tall the text is at the given width, honouring the configured maximum line count.

Today the method just before minIntrinsicHeight, and the one just before maxIntrinsicHeight, are probably the width intrinsics. Each calls ExpandableSectionKt.createTextLayout with the incoming constraint and returns the low 32 bits of the resulting size. The height methods do the opposite: they lay out with Integer.MAX_VALUE and return the high 32 bits. The packed size very likely holds width in the high half and height in the low half. So each pair has its layout argument and its extracted half crossed. The width queries receive a height constraint, feed it in as the layout width, and hand back a height. The height queries ignore the width they are given and hand back the unbounded width.

The fix keeps the existing helper and the bit extraction, but puts them in the right place. The width methods lay out with Integer.MAX_VALUE and take size >> 32. The height methods pass the constraint through and take size & 4294967295L. I'm not adding new measurement paths. createTextLayout already takes paragraphStyle, text, fontLoader and maxLines, so all that needs to change is which width it sees and which half is read. The maxLines handling stays as it is in every method. Every site needs this correction, because fixing only one pair would leave the min and max answers inconsistent.

A test should pin down three things. First, intrinsic width on a multi-word string is independent of the passed height and matches the single-line width. Second, intrinsic height at a narrow width is larger than at a wide width once wrapping kicks in. Third, with maxLines set, the height stops growing past that many lines. I should also check that Integer.MAX_VALUE as a width is handled by createTextLayout without overflow. It was already used that way, so it probably is.